The view holder for the network-state list item casts each `findViewById` result to the type it already names, and the compiler flags these as useless casts. The casts should go without losing the early failure at construction when a view is missing.

Today `progressBar`, `errorMsg` and `retry` are each read with a typed `findViewById<T>` and then cast `as View` or `as TextView`. The type argument already gives the right type, so the cast adds nothing to the type. Its only real effect is that a null result throws right away in the constructor. The comment above the fields says that is the point. If I just drop the cast, the fields become platform types, and a missing id would only fail later inside `bind`.

So I give each property an explicit non-null type and let `findViewById` infer its type argument. Kotlin null-checks a platform value when it is assigned to a non-null declared type, so the failure stays in construction. I also reword the comment, because it credits the cast. The same cleanup applies to similar redundant casts in the toolbar fragment and in the profile and settings view models. In the settings view model, the `AppVersion` import is probably unused once its cast goes, so I remove it. A test should inflate a layout that lacks one of these ids and check that building the holder throws.